In BombTurret, the field holding the horizontal position where the rotated bullet image is drawn is called drawX2. That name says nothing about what it holds, and it reads like a sibling of drawX, which it is not. It is recomputed both in the constructor and on each tick, then used in drawBody. The field should get a descriptive name so the drawing code reads clearly, and behavior must stay exactly the same.

Right now drawX2 is set to Helpers.subtractDivideAdd(width, 2, drawX, 15) in the constructor and again in the per-tick update, next to the age == 50 check. drawBody uses it twice: as the pivot x for canvas.rotate(-Math.PI / 2, ..., renderY) and as the x passed to canvas.paintImage for bulletImage. So it is the anchor of the bullet sprite. The name drawX2 hides that and suggests a second copy of drawX. That is misleading, because its value is derived from drawX, width and an offset of 15.

I'll rename it to bulletX, which ties it to bulletImage, the only thing it positions. The field is public, so other classes might read or write it. I need to search the project for any uses of drawX2 outside this class and update them in the same pass. Otherwise the build breaks. I'm not changing the computation or merging the two assignments into a helper. The formula stays the same and stays in both places, so the rename cannot change any output.

No new behavior needs a test. If a test exists for drawing or for the tick update, it should still pass unchanged. A quick check that the rotation pivot and the paint position still match the computed value after construction and after a tick would confirm nothing shifted.